The launcher that starts an activity under Robolectric, prints its on-screen texts and saves a PNG can only show an activity as it first appears, optionally after clicking one text. On the main screen I cannot see the per-contact language dialog with a chosen language, or the compose view with a message typed in. I want `-Dstart.language=I` to pick item I in the first contact row's language dialog and confirm it. I want `-Dstart.sms=TEXT` to open compose from the first row and send TEXT. Each should save a screenshot along the way, so these screens can be checked by eye.

Today the main method builds the named activity with `setup()` and handles the optional `start.click`. It then takes the decor view of the top dialog if there is one, otherwise the activity's decor view. It calls `printTexts` and draws the view into a bitmap. The bitmap goes to the `start.screenshot` path, or `target/screenshots/<SimpleName>.png` by default. Printing and writing happen inline for that single final view. The tool has no way to stop partway through a flow and capture an intermediate screen.

To capture more than one screen, I'll move the print-and-write steps into a `screenshot(View, File)` helper. The final capture and the new intermediate ones then go through the same code, and the final default path stays what it is now. The language step follows what the row's language helper in MainActivityTest already does. It idles the main looper, clicks `languageFlag`, takes the latest dialog as a `MaterialDialog`, and idles again. Then it dispatches an ACTION_DOWN to the `senderLanguage` spinner before calling `setSelection(item)`. That touch is probably what makes the dialog treat the selection as the user's own choice rather than the initial programmatic one, so I'll keep it rather than calling `setSelection` alone. I'll obtain the event with zero times, as the test now does. The screenshot has to come before pressing the positive button, while the dialog is still up. The item index follows the dialog's order: 0 is None, 1 is Auto, then the languages.

For compose, I idle the looper and click the first row's `contactContainer`. Then I set `composeBody` to the given text, idle, save `compose.png`, and click `composeSend`. The capture comes before sending so the typed text is visible. Both steps run right after setup and before `start.click`. That lets the click option still report SMS delivery and free translations after a compose send. The language step runs before the SMS step, so a combined run shows the language choice taking effect first.

Some edge cases. These options only make sense on MainActivity. On another activity the ids are probably missing, and the run would fail on a null view, so I'll say "On MainActivity" in the class comment instead of guarding. A non-numeric `start.language` fails in `parseInt`, which is acceptable for a developer tool. The paths `language.png` and `compose.png` are fixed under `target/screenshots/` and ignore `start.screenshot`, which still governs only the final image. That final image shows the state after OK or Send, which is also useful. The helper needs new imports for `MotionEvent`, `Spinner`, `DialogAction` and `MaterialDialog`.

This is not a test, and Surefire's defaults leave it out, so nothing asserts on it. I'll check it by running it with each property and looking at the texts and PNGs. The language image should show the chosen item in the spinner. The compose image should show the body text. The behaviour itself is pinned by MainActivityTest: the language pick sets the preference for the contact's number, and send goes through the SMS manager. This tool only needs to drive the same paths visibly.